Several data-binding classes in the find_doctor module key their variables and change notifications on the FindDoctorTypes constants instead of the module's generated binding ids. When the view model is handed over under the usual data-binding id, setVariable rejects it. Change notifications from observable fields and lists are ignored, so screens such as the department category lists, doctor search items and sickness category items can stay unbound or stale. These bindings should take their view model and react to field and list changes through the standard binding ids.

Today DepartmentCategoryActivityBinding's setVariable only accepts FindDoctorTypes.TYPE_SECOND as the view model id, and setViewModel announces itself with that same constant. onChangeViewModelLeftObservableList and onChangeViewModelRightObservableList set their dirty bits (0x2 and 0x1) only when the field id equals FindDoctorTypes.TYPE_FIRST. These are item-type constants, not binding ids. Anything that binds by BR.viewModel, as adapters and other binding code probably do, gets false back and the model is never set. The list callbacks probably arrive with the whole-object id BR._all, so they fall through and no rebind is requested.

The fix is to use BR.viewModel for the variable and its notifyPropertyChanged call, and BR._all for the field-change checks. I considered changing the FindDoctorTypes values to match, but that would tie item-type constants to generated ids that can shift, so I am using the generated ids directly. The sibling bindings (RecommendDoctorDirectoryBinding, SicknessCategoryLeftItemBinding2, DoctorManagerDeptCategoryItemItemBinding, KeywordAssociationDoctorItemBinding, SicknessCategoryDepartmentRightItemBinding) have the same mix-up. They need the same swap, with BR imported where FindDoctorTypes was. Other uses of FindDoctorTypes still need a look before anything about it is touched. The inline comments that still say TYPE_FIRST and TYPE_SECOND will then be stale.

Unknown ids must still return false from setVariable, and other field ids must still leave the dirty flags alone. A test should check that setVariable(BR.viewModel, model) returns true and stores the model. It should check that any other id returns false. It should also check that a change to either observable list marks the matching dirty bit and requests a rebind.